The chart highlighter is still written against the scatter-specific chart data and line-style data set types. It calls them through short, unclear accessors. The rest of the chart code, including the multiple scatter chart that uses this highlighter, now works with the general data set and chart data types, which have descriptive accessors. As a result the highlighter no longer fits with its callers. It should work with the general types so touch highlighting keeps working across the chart. Its behaviour must not change: exact-x matching, closest-x fallback, skipping of disabled sets, and pixel mapping.

Today buildHighlights takes a LineStyle set. It asks it for entries at xVal through P. If none match, it falls back to n0 with NaN y and the given rounding, then fetches all entries at that closest x. It logs "closest : null" when nothing is found. Each entry becomes a Highlight carrying its values and its pixel point from chart.d(set.V()). It also carries the data set index and the set's axis dependency. The loop over data sets reads a ScatterData through e() for the count and d(i) for each set. It skips sets where b0() is false, but still advances i. getPixelForValues always maps through the LEFT axis transformer.

The problem is the types and names, not the logic. The chart side now hands out DataSetBase sets inside a ChartData, and the scatter chart already uses them, with getEntryIndex, e(i) and f() on the data. This highlighter still imports LineStyle and ScatterData, so it cannot sit alongside them. I'm moving it onto DataSetBase and ChartData and calling the readable accessors: getEntriesForXValue, getEntryByRounding, getAxisDependency, isHighlightEnabled, and chart.getTransformer. On the data object, the count becomes f() and the set getter becomes e(i). Those names are unclear, but they match what the scatter chart now calls, so I follow them.

I could leave the old types and add a thin adapter, but that keeps two vocabularies alive for the same objects. Retyping the signatures is simpler, as long as every caller and subclass moves too. The protected buildHighlights and getChartData signatures change. Any subclass overriding them with LineStyle or ScatterData will break, and that still needs a look. The Highlight constructor, the entry accessors j() and e(), and MPPointD's c and d fields stay as they are.

The edge cases to keep are the ones the comments describe. Null chart data returns null, and no match gives an empty result. The fallback has to run only when the exact lookup returns nothing. Disabled sets must keep their slot in the index count so dataSetIndex lines up with the set's position. highlightBuffer is still a shared field cleared on every call, so overlapping calls remain unsupported. Also, getPixelForValues still ignores each set's own axis and always uses LEFT. I keep that as it is here, while buildHighlights maps through the set's axis.

A test should check several cases. Exact x gives one highlight per matching entry, with the right dataSetIndex and axis. A missing x falls back to the closest x under each rounding mode. A set with highlighting disabled adds nothing but does not shift later indices. Null data returns null. The pixel coordinates should match what the transformer for the set's axis produces.